The reward ad screen still points at the legacy app's modules: its resources, logger and ad settings come from packages this project no longer uses. It needs to work inside this app, and there should be a test that the reward flow records its event and closes.

Right now RewardAdActivity imports com.drarinex.common.R, u3.Logger and v3.AdSettings, which belong to the legacy layout. The fix is to point it at this app's R, at log.Logger (whose call is logWithTag rather than log), and at a new settings.AdSettings. That class keeps the reward ad's code id and the name prefix default. It also has recordRewardAdEvent, which bumps APP_REWARD_AD_EVENTS in SharedPrefsHelper and reports "reward_ad" with the count. The activity's reward logic stays as it is: rewardArrived is set before finishing, the click is recorded at most once, and the skip tip only shows without a reward. I'm keeping that logic and only rewiring its dependencies.

The test goes in LegacyInfoScreensTest next to the other legacy screens. It starts RewardAdActivity and idles the main looper. Then it checks that MobclickAgent.EVENTS holds a "reward_ad" entry and that the activity is finishing. This probably depends on the test's ad SDK stub delivering the reward right away, which I still need to confirm.